Lookups of city tiles by position never find anything. Getting the object at a grid cell returns null even when a building sits there, so tapping the city hall does not open its building screen. Position lookups should find the tile stored at that cell.

Right now MapTile fills mObj by putting each Tile in as its own key, both when a building is placed and when placeholder refs are filled into empty cells. Tile is used as a Point key, so it is probably a Point subclass. Lookups and removals build a plain new Point(x, y), and Point.equals compares classes, so a plain Point never equals a Tile key. The get misses, and remove(new Point(x, y)) probably leaves stale tiles behind as well. The simplest consistent fix is to key every entry by a plain Point of the tile's position, using new Point(tile) or new Point(i, j), and keep the Tile as the value. I prefer this to making lookups build Tile keys, because every caller already uses plain Points.

The ref branch also needs its existence check keyed the same way, or the check would always miss and entries could be added twice. The doc comment should say what the key now is, and it should keep the warning that moving a tile's x or y while it is in the map breaks lookups. A test should load a registered lord's city and check that getObj(2, 2) returns the cityhall tile with the server's BID. It should also check that tapping that cell starts BuildingActivity with that BID.